The snackbar helper calls Snackbar through single-letter methods such as `a` and `b` that are not part of the library's documented API. It probably does not build against the real design support library, and no one can tell what each call does. The helper should use Snackbar's normal public API and keep its current behaviour: messages, Undo/OK actions, and up to five lines of text.

Right now `configureSnackbar` calls `a(actionTextId, listener)`, `a()` and `b()`. `showMessage`, `showWithUndo` and `showWithOk` create snackbars through a two-argument `Snackbar.a(view, …)`. From the call shapes, these probably mean setting the action, getting the root view, showing the bar and creating it. Those names are unclear, and the public Snackbar class exposes `make`, `setAction`, `getView` and `show` instead. I map each call to its public counterpart.

`make` needs a duration, and the old creation calls took none, so I have to choose one. I use `Snackbar.LENGTH_LONG` everywhere. Undo and OK actions need time to be tapped, and the messages can wrap to five lines. `configureSnackbar` still finds `R.id.snackbar_text` under `getView()` and limits it to five lines. The leftover `snackbar.getView()` call in `showMessage` and the bare `view.getContext()` calls do nothing useful, but they are harmless, so I leave them and keep this change mechanical.

The analytics tracker has the same problem with `Tracker` and `HitBuilders`. It needs `setScreenName`, `send`, `setCategory`, `setAction` and `build`. Other call sites in the project may need the same treatment and still need a look. A test should check three things: `showMessage` shows a long snackbar with the given text, `showWithUndo` and `showWithOk` attach the right action label and call the listener when it is tapped, and the text view's max lines is five.